Requests sent through the background HTTP service all go to the ThirdPartyServlet unless RETUAN_PACKAGE_TYPE is "2" or "3". That overwrites the URL of the e-mall login request, so the login goes to the wrong place. A request that names its own URL should keep it.

At the moment, when a request comes off the queue, the worker reads RETUAN_PACKAGE_TYPE from the request params. If the value is not "2" or "3", and a missing key counts as neither, it replaces the URL with Constants.IM_SERVER_URL plus the ThirdPartyServlet path. It does this whether or not the caller already set a URL. The e-mall login is a type-1 or untyped request that sets its own URL, so it gets redirected. I want the override to happen only when the URL is null or empty. Every current caller that leaves the URL blank keeps today's routing, and types "2" and "3" are untouched as before.

I could add a new package type for e-mall requests instead. That would mean touching the callers and the type convention. Checking the URL is smaller and matches what the caller means. Edge cases are a null URL and an empty string; both should still get the servlet URL. A test should pin down three things: a type-1 request with no URL gets the servlet URL, a type-1 request with its own URL keeps it, and type "2" or "3" requests keep whatever they had. I still need to check that no existing caller sets a leftover URL on a request that should go to the servlet.